The helpers that build the image-size request strings, getImageSize and getThumbImageSize, live in the general ScreenUtils2 utility alongside unrelated screen and dp helpers. Callers across the book, paid-column, FM, stock and push screens should get these from a dedicated image-size utility instead, so the size logic has one clear home. The strings sent to the server must stay the same.

Today BoughtDrGuoFragment works out a cover width from the cover height for each style. One style uses a 12:17 ratio and the other a 16:9 ratio. It then calls ScreenUtils2.getImageSize to build either classic_reading_cover_image_size or classic_reading_horizontal_image_size. Other fragments call ScreenUtils2.getImageSize or getThumbImageSize the same way for cover_image_size, thumb_image_size and image_size. I want all of these image-size request parameters to come from ScreenSizeUtil, so I repoint each call site to it and leave the dimension arithmetic untouched. I am keeping the ScreenUtils2 import for now. Some files, such as FmAudioDetailFragment, still use other ScreenUtils2 helpers like buildBracketedSpec and dpToPxWithContext. In files where it turns out to be unused, a later cleanup can drop it.

The key risk is drift. ScreenSizeUtil's versions must produce exactly the same strings as the ScreenUtils2 versions for the same inputs. The thumbnail variant must also handle a null context the same way the old one did. A test should assert that for representative width and height pairs and a context, both utilities return identical strings. I still need to look for any remaining call sites in files I have not touched yet.